The test and harness code builds the app's SQLite database from the shipped schema in several places. Each copy repeats the same loading, comment-stripping and statement-splitting, and some also reset the locale. The copies can drift from each other and from how the Dart side creates the database. Every fresh database should be created one consistent way.

Today OldWidgetData.database checks whether app_flutter/singularity.sqlite.db exists and opens it either way. If the file was new, it reads singularity_schema.sql through the class loader, strips lines that start with --, splits on a semicolon followed by a newline, and runs each non-blank statement. StartApp, PlansWidgetTest and TodayHome each carry their own near-identical version. The two Kotlin copies also call AppDatabase.forgetLocale, and they do it at different points.

I'll route creation through app.tasks.AppDatabase.create(context), which the other call sites now use. Here an existing file is still opened directly, so rows from earlier steps stay put, and only a missing file goes to create. I'm counting on create to make the parent directory, apply the schema, deal with the locale state and return an open database. That needs a look in AppDatabase. The now-unused InputStream and StandardCharsets imports can go. A test should pin down two things. A brand-new database has the schema tables. A second call returns the existing data rather than recreating it.